Fingerprint authentication can crash after the manager has been destroyed. An authentication failure that arrives late calls into the handler after it has been cleared. A pending retry can also still fire after teardown. After destruction, failures and leftover retries should be ignored quietly.

On an authentication failure, the current code checks the retry count and then calls cancelAuthenticate. It then uses mHandler to remove and reschedule mFailedRetryRunnable so a new request starts after 300 ms. onDestroy cancels authentication, resets mFailedTimes and sets mHandler to null. It never removes the pending retry runnable, so a queued retry can still run after teardown. Also, if a failure callback comes in after onDestroy, the failure path dereferences the nulled mHandler and throws.

I will have the failure path return early when mHandler is null, before it cancels or schedules anything. In onDestroy I will remove mFailedRetryRunnable from the handler before nulling it. Guarding only the failure path would still leave an already queued retry to fire. Skipping cancelAuthenticate on the null path is probably fine, because onDestroy already cancelled.

A test should call onDestroy and then trigger a failure, expecting no exception. It should also destroy the manager while a retry is pending and check that no new authentication starts.